The YUV-to-NV21 conversion in `ImageAvailableHandler` is hard to read because its local variable names are misleading. The plane's row stride is held in `boxesStride` and its pixel stride in `rowWidth`. Other locals are opaque (`p`, `pw`, `ph`, `width2`) or misnamed (`rawJpegBuffer`, `updateTask`), and a comment refers to a "FrameData lock" although the object is a `CameraFrame`. Anyone checking the stride and padding logic has to translate each name first. I want the names and comment to say what each value is, with the conversion output and frame publishing left exactly as they are.

The handler copies each plane of a YUV_420_888 image into `owner.jpegBuffer`. It then reorders the chroma into NV21 in `owner.tempBuffer` and publishes that buffer, with its dimensions and sensor rotation, to the shared `CameraFrame` under its monitor. The logic is reasonable, but the locals fight it. `boxesStride` is the value of `getRowStride()`. `rowWidth` is the value of `getPixelStride()`, which is the reverse of what the name suggests. The test `rowWidth == pixelStride` reads as comparing a width to a stride when it is comparing two pixel strides. `p` is the write offset into the packed buffer, and `pw`/`ph` are the per-plane dimensions after chroma subsampling.

The cause is naming, not behaviour, so I only rename. I use `planeRowStride` and `planePixelStride` for the two plane properties. That leaves the existing `pixelStride` clearly meaning the expected packed stride, computed from `ImageFormat.getBitsPerPixel`. `offset` replaces `p`, and `planeWidth`/`planeHeight` replace `pw`/`ph`. In the NV21 section, `width2`/`height2` become `frameWidth`/`frameHeight`. `rawJpegBuffer` becomes `packedBuffer`, because at that point it holds planar YUV, not JPEG data. The field `jpegBuffer` itself stays, because renaming a field on the owner reaches beyond this class. `updateTask` becomes `frame`, since it is a `CameraFrame` and not a task. The comment about the lock changes to say the frame's lock, to match the object actually synchronized on.

I considered a larger cleanup, such as extracting the per-plane copy into a method or merging `frameWidth`/`imageWidth`, which both come from `image.getWidth()`. I reject it for now. Keeping this a pure rename means every expression keeps the same operands and operators, so reviewing it reduces to checking that each substitution is consistent. A structural change would deserve its own careful review of the stride arithmetic.

The edge cases all sit in the branches I must not disturb. In the packed branch, the position skip is guarded by `planeHeight - row != 1`, so the final row does not seek past the buffer limit. In the interleaved branch, the last row reads a shorter span than a full row stride. I keep that read-length expression exactly as it is, with `planePixelStride` substituted for `rowWidth`. Whether it should use the plane width rather than `width` is a separate question. It deserves its own look outside a rename. I also have to make sure that no new name shadows an existing one. `buffer` is declared inside the loop and again later as `owner.tempBuffer`, and I leave both as they are. `frame` must not collide with anything else in the method.

Nothing outside the method should need to change. Every renamed identifier is a local, and the owner fields (`jpegBuffer`, `tempBuffer`, `yuvBuffer`, `stateLock`, `sensorOrientation`) keep their names. I should still search the class for any other use of the old local names in nearby methods, to keep naming consistent, and confirm that nothing else refers to "FrameData".

For a test, the useful property is that the output is unchanged. It should feed synthetic planes in both layouts: a packed layout with row padding, and an interleaved chroma layout with pixel stride greater than one. It should use a final row without trailing padding. Then it should check the exact NV21 bytes and the published width, height and rotation on the `CameraFrame`. Running it before and after the rename should give identical results. It also pins the last-row handling so that a later logic change is caught.